A configuration selection cannot choose the 3D mode its project opens in. The mode always comes from the project's environment type: server capture, user or white-page capture, room, or the app's own mode. A caller that already knows the mode it wants, such as a queued transition's mode, gets it overridden. An explicit mode on the selection should win.

Today `k_2.i0` takes a `ConfigurationSelection` and picks the mode only by switching on `selection.project.environment().type()`. `selection.mode` is ignored, so a selection that carries a mode still falls into the environment-based choice. The simplest fix is to return `selection.mode` first when it is non-null and leave the existing switch as the fallback. That keeps every current caller that passes no mode unchanged. I am not adding a new override case to the switch, because the requested mode should beat every environment type, not just one of them. I'll update the doc comment so it states this precedence.

Nearby code is loosening `ModeCallback` to nullable in `showDialog`, `RegisterCacheEntry` and `ShowWaitingDialog`. `VisualizationPresenter` now calls `ModeDefaults.setModeWithDefaults(this, null, 1, null)` so the model starts in the queued transition's mode. Those callers probably need this override to take effect, which still needs a check. Tests should pin two things: a non-null mode is returned whatever the environment type, and a null mode still gives the old per-environment results.